The time off landing screen can show stale data because nothing clears the user's cached time off before it is fetched again. That cache covers bookings, balances, types, the holiday calendar, hours per work day and the default type. The approver's cached list of time off awaiting action has no way to be emptied either. Both caches should be clearable on demand, each on its own. Some callers that need this are not wired through dependency injection, so they must be able to get a working time off provider without the graph.

Today `TimeoffsProvider` has only its injected constructor, which takes a `Connection` and an `ILaunchDarklyConfigUtil`. Its database methods follow one pattern: get the `SQLiteDatabase` through `getDatabase()`, do nothing if that returns null, and turn any `SQLException` into a `StackServiceFailure` carrying the stack trace. There is nothing that wipes the time off tables. So anything wanting a clean reload has to touch the tables directly or live with old rows.

I plan two clearing operations rather than one, because the user's own time off and the approver's pending list are separate concerns. Clearing the user's data before the landing screen reloads should not throw away an approver's queue. The first operation empties Timeoff_Details, TimeoffTypeBalanceSummary, TimeoffTypes, HolidayCalendar, HoursPerWorkDay and DefaultTimeOffType. The second empties only Approval_Timeoff_Details. Each calls `delete` with a null where clause, which removes every row and keeps the schema. I keep the null-database guard, so a missing database is a quiet no-op, matching the existing methods. The user-data clear surfaces SQL failures as `DBException`, and that needs the import; the approvals clear keeps `StackServiceFailure` like the rest of the class. I should confirm that the intended callers of the first one already handle `DBException`, since the two clears will then report failure differently.

For callers outside the graph, I add a no-argument constructor that chains to the injected one. That keeps field setup in one place instead of copying it. It takes the connection from `ConnectionFactory.getInstance().getConnection(2)`, which I expect matches what the graph binds as "DatabaseConnection". I still need to check that binding to be sure index 2 is the same database, otherwise the two paths would read and clear different stores. For feature flags it builds `new LaunchDarklyConfigUtil(new LaunchDarklyConfig())`, so that is two more imports. I also need to look at whether `LaunchDarklyConfig` is cheap and free of side effects when built this way, since each out-of-graph provider gets its own instance.

Beyond this class, the call sites that trigger a landing reload, and wherever approvals are refreshed, have to start calling the new operations. I still have to find those and wire them. The expenses provider is gaining a sheet-existence check at the same time, but that is separate and does not affect this work.

Tests should pin down four things. After the user-data clear, all six tables are empty and Approval_Timeoff_Details is untouched. After the approvals clear, only Approval_Timeoff_Details is empty and the user's tables keep their rows. When `getDatabase()` returns null, both methods return without throwing. A `SQLException` during either delete comes out as `DBException` for the first and `StackServiceFailure` for the second. A check that the no-argument constructor reaches the same database as the injected path would also catch a wrong connection index.